The mode-selection screen never asks for the runtime permissions that the speech and Bluetooth screens depend on: microphone, Bluetooth scan and connect, and fine location. Users reach those screens without them. The screen should ask for any that are missing when it opens, and a denial should still lead to the existing path into the app's settings.

Right now onCreate sets up the default preferences and stops there, so nothing asks for permissions. onRequestPermissionsResult first calls handlePermissionResult for every request code, then logs and runs the denial check. I'll put the checks in a small helper that collects only the permissions not yet granted and requests them under PermissionCodes.REQUEST_CODE, so the answer comes back to this activity's onRequestPermissionsResult. The helper requests nothing when all are granted, so a second launch shows no prompt. I'd rather have a separate helper than inline the checks, because other screens will probably need the same list.

In the callback I'll replace handlePermissionResult with super.onRequestPermissionsResult. That keeps the base chain intact, and the logging and denial check stay where they are. I still need to check what handlePermissionResult did and whether anything else calls it. Tests should cover the launch path through mode choice and the guide to speech. They should also check that a denied RECORD_AUDIO result shows the dialog, and that its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package.